ActivityConfigConsumer is hard to read. Its fields are called tack, hold and key, and its constructor parameters are called pricing, fn and capacity. None of these names says what the value is for. The class should use meaningful, consistent names: the object the callback is invoked on, the second argument, and the selector. They should also match the naming used by the other small dispatcher classes, so the code can be followed and maintained without guesswork.

Right now the consumer stores two objects and an int. In accept() it switches on the int. Case 0 casts the first object to SidecarCompat, the second to Activity and the value to Configuration, then calls SidecarCompat.a. Every other value calls ff3.a with ff3, JavaScriptIsolate and TerminationInfo casts. The names tack, hold and key, and the constructor's pricing, fn and capacity, tell the reader none of this. The sibling classes I'm cleaning up, such as MessageCallback, ReleaseRunnable and CallableDispatcher, are settling on target and kind, so I'll use target for the first object, source for the second, and kind for the selector.

This is purely a rename. The constructor keeps its argument order (target, source, kind), the casts and the case-0/default split stay as they are, and the comment is updated to match. Because the fields are public, I still need to search the project for any code reading tack, hold or key directly and update it. A test only needs to confirm that behaviour is unchanged: kind 0 forwards to SidecarCompat.a, any other kind forwards to ff3.a, and mismatched types still throw ClassCastException.